Many call sites across the charting and sheet code wrap arguments in an explicit cast to Object even when the argument already fits the parameter. The pie chart label code does this when it formats values and percentages. These casts add noise to long lines and suggest to readers that an overload is being deliberately chosen. I want them gone so the calls read plainly. Labels, list contents and all other behaviour must stay exactly the same.

In PieChartBuilder, every call to LabelFormatter.format wraps its value as (Object) Double.valueOf(...). This covers the linked and unlinked value text and both percentage branches, the "0%" fallback and the label's own format. Double.valueOf already gives a reference type. So the cast changes nothing unless LabelFormatter.format has overloads the cast is steering between. The same pattern turns up elsewhere, including ListUtils.addAndIndex, ListUtils.add, ArrayFill.fill and plain assignments into Object fields. I plan to drop the casts everywhere rather than keep them "for safety", because they hide which ones, if any, actually matter.

Before I remove each cast I have to confirm it really is redundant. For the format calls, a Double argument matches an Object parameter by subtyping in the first resolution phase, so a primitive double overload would not take over. An overload taking Double or Number, though, would become more specific and win, so I still need to look at LabelFormatter's overloads. The literal null arguments are the riskier case. If ListUtils.addAndIndex, ArrayFill.fill or SheetObject2.disable has a second overload with a reference parameter in the same position, a bare null is either ambiguous and fails to compile, or quietly binds to the other method. I will check each of those signatures. Where a cast turns out to be needed, I keep it.

There is no intended behaviour change, so a test should pin down that pie labels come out the same: a value, a percentage, a linked label, and an empty or "General" format. It should also check that placeholder nulls still land in the marker and outline lists so the indexes stay aligned.